When a menu item row recomposes, its restart should redraw that same row with the arguments it had. The shared restart invoker sends this case to `iconOptionRow` instead of the menu item row. Restarted menu rows should come back as they were.

`ChannelScreenInvoker` is a shared `Function2` that several composables hand to their restart scope. Each case re-runs one row with the stored arguments and `s0.b_2.A(changed | 1)`. The row in `AccountScreenKt` that kept an original `changed` and `defaults` pair now gives its scope a `ChannelScreenInvoker` in place of `MenuRowRestarter`. `channelRow` and `groupRow` in `ButtonContent` also move to this invoker instead of lambdas. Yet the invoker's second case still calls `AccountScreenKt.iconOptionRow`, so a restart would redraw the wrong composable. I point that case at `MenuItemRow`. I keep the argument order, and I fix the comment that contrasts it with `groupRow`.

The stored `value` field is probably typed loosely because the cases share it. `MenuItemRow` takes the click callback as `a9.a_2`, so I cast it there. The flags must pass through unchanged so the defaulting on restart matches the first call. A test should recompose a menu row and check that `MenuItemRow` runs again with the same icon, texts, destructive value, callback and defaults. It should also check that the `groupRow` case still behaves as before.